The PIN request and validation methods in Api decide between email and text message by comparing the mode against a bare 1, and their string parameter is just called `v`. A reader can't tell what 1 means or what `v` holds without tracing callers. Related names across the startup flow are misleading too, such as "modeKey" for what is really the typed phone number or email. The wanted outcome is code whose names say what they carry and whose mode check reads as the email mode, with behavior unchanged.

Today requestPin and validatePin in Api both test `selectedType != 1`. Any other value sends or verifies against a MobilePhone, and 1 goes to Email. The string argument `v` is the phone number or email the user typed, and the comments describe it only as "type 1". RequestPinFragment already defines named mode constants such as MODE_PHONE_INPUT, so the literal 1 probably corresponds to its MODE_EMAIL_INPUT. I need to confirm that constant really equals 1 before switching, or the branch would silently flip.

I'll compare against RequestPinFragment.MODE_EMAIL_INPUT rather than define a second constant in Api. A copy could drift from the fragment's value, and importing a fragment class into the API layer is a small cost for a single source of truth. I'll also rename `v` to emailOrPhone and update both comments to name the constant. I'm keeping the inequality form so that any unknown mode still falls through to phone, exactly as now. In validatePin the pin still goes first in both ValidatePinByMobilePhone and ValidatePinByEmail.

The same confusion spreads through the callers, so the renames go with this. PinRequestedEvent's modeKey and getModeKey become modeValue and getModeValue, and StartupActivity's call sites and showValidatePinFragment follow. PinFragmentBase.buildArguments' `pin` becomes `value`, because it is a prefill, not a PIN. RequestPinFragment's validateData becomes prefillValue. While nearby I'll also fix createintent to createIntent, getUserPractices to getUserPatients, and SauronEvent's BROWSER_NAME, which is used as the OS name, to OS_NAME. A test should pin down that the email mode calls sendPinByEmail and verifies with an email body, and that phone mode and unknown modes go to the phone endpoints.